On the Market Outstanding report, reached from the MTD dashboard, each outlet row under a salesman's group has a days column. Today that column shows the outlet's count of pending bills, not how long the bill has been open, so the screen misleads anyone chasing overdue payments. The column should show the number of days between the bill's invoice date and today. For example, an outlet such as Balaji Stores whose bill was raised two days ago should read 2.

The expandable salesman adapter fills each child row's days text view with the pending bill count. It looks like someone took the nearest numeric field, but the label and the users' intent are about age. Each child item also carries an invoice date, which probably holds a millisecond timestamp stored as a string. The project already has date helpers in DateUtil: one turns a long into a Date, and one computes days between two dates. I'll parse the invoice date with Long.parseLong, convert it, and measure against Calendar.getInstance().getTime(). Reusing those helpers keeps the day counting consistent with other screens. Writing new arithmetic in the adapter would risk off-by-one differences near midnight.

Edge cases: an empty or non-numeric invoice date would throw from parseLong. I need to check that the outstanding data always fills the field before I rely on it. If it doesn't, guarding that case is a follow-up. Whether a bill from two calendar days ago counts as exactly 2 depends on how calcDaysBetweenDates rounds, so the test's expectation relies on that helper's behaviour. The adapter needs imports for DateUtil and Calendar.

For the test, I'll open Market Outstanding from the MTD dashboard home and walk the salesman groups in the expandable list. I'll lay the decor view out at a fixed size so the children exist, and tap each group with a down and up event so it expands the way a user's tap would. After settling and laying out again, I'll look for the child row whose retailer name is BALAJI STORES and assert that its days text is "2". If no group yields that row, the test fails and dumps the screen texts, so a missing fixture is easy to tell apart from a wrong value.